The payment presenter builds its Rx chains for WeChat, Alipay, balance payment and the pay-type list with single-letter calls such as a, b and f. Nobody can tell which operator each one is. The letter b even appears twice in one chain, once to start the loading indicator and once to handle the result. This makes the payment flow hard to review. The code probably does not build against the normal RxJava API. I want these chains written with the library's ordinary, readable operators. The behaviour must stay the same: loading shows at start, hides at the end, and results and errors go to the existing handlers.

Each payment method in OrderPayPresenter adds one chain to subscriptions. The chain starts from an orderRepository call: payByWechat, payByAlipay or payByBalance. It then calls a with RxUtil.applySchedulers(), b with a lambda that shows loading, f with a lambda that hides loading, and b again with the success and error handlers. loadPayTypes does the same against userRepository.getPayTypeList, but without the loading steps. From what each call receives, the meaning is clear enough. a takes a transformer, so it is compose. The first b takes a no-argument action, so it is doOnSubscribe. f hides loading once the request ends, so it is doAfterTerminate. The last b takes two consumers, so it is subscribe. Presenters elsewhere in the project use the same pattern, with r for map, o for flatMapIterable and G for toList. One of them, ReservationMaintenDetailPresenter, already mixes .subscribe into a chain otherwise written with letters, so the inconsistency is plain.

I am replacing each call in place with the named operator and keeping the order. I could wrap the show/subscribe/hide pattern in a helper, since it repeats across every presenter. But that would change the structure at the same time as the naming, and these call sites are payment paths. A plain rename keeps the review easy. Keeping doOnSubscribe after compose matters: the loading callbacks should run where they ran before, relative to the scheduler switch that applySchedulers sets up. The handlers dispatchWxPay, dispatchAlipay, onBalancePaid and dispatchPayTypes, and their error counterparts, stay unchanged.

The other presenters and activities that use the same letters need the same treatment, so the whole project reads one way.

A test with a mocked repository should pin down four things for each payment method. Loading shows once on subscribe. Loading hides after both a successful and a failing emission. The success handler gets the repository's value. Errors reach the matching error handler and not the success one.